The tank code is hard to follow because several field names say the wrong thing. The two static spawn values are named as if they were an x and a y, but they are really the starting columns for tank A and tank B. The three barrel values are named as deltas and an end point, but they hold the barrel length and the fixed-point start coordinates. The class also casts its screen to Canvas before every repaint call. I want names that match what the values hold, and plain repaint calls. Game behaviour must not change.

At construction, Tank reads two values from LevelConfig.tankSpawns for the current level into the statics spawnX and spawnY. Side 1 takes the first as its column and gets label "A". The other side takes the second and gets label "B". Both values are columns. None of them is a y coordinate. The terrain height comes separately from getY() into terrainY. So the name spawnY suggests a vertical position that never exists. I'll rename them spawnColumnA and spawnColumnB. That ties each to the tank label it feeds and to the column field it is copied into.

The barrel calculation has the same problem. barrelDx is set to MathFP.toFP(13) and commented as the length. barrelEndX is the fixed-point form of startX. barrelDy is the fixed-point form of startY. The end point comes from start plus length times cos for x, and start minus length times sin for y. With the current names, the y formula reads as "barrelDy minus barrelDx times sin", which looks like mixed axes even though the maths is right. I'll rename them to barrelLength, fixedStartX and fixedStartY. The formulas then say what they compute. I'm deliberately not restructuring the calculation, for example into local variables. The goal is readability with identical results, and a rename keeps that easy to check.

The repaint calls in the angle, move, power and onImpact methods all cast screen to Canvas first. onImpact already calls screen.endGame without a cast, so screen's declared type is the game class, and that class probably extends Canvas. The cast is then redundant, and calling screen.repaint() directly should compile. I'll confirm that the declared type of screen really is a Canvas subclass before dropping the casts. If it is, the Canvas import becomes unused and goes too. ArrowIndicator uses the same cast pattern with its own screen field. I'll clean it the same way and remove its Canvas import, after checking that its field has the same declared type.

The new names all have to be updated everywhere they are used. The spawn statics are private, so they only matter inside Tank. The barrel fields have no access modifier, though, so they are package-visible. Some other class in the package might still read barrelDx or the others, and that needs a search before renaming. endX stays public and keeps its name, as do startX, startY, angleRad, cosAngle and sinAngle. Any drawing or projectile code that reads endX and endY is unaffected.

One edge case is the mirroring for side 2. There, endX is reflected across startX after the fixed-point computation. That step uses startX and endX only, so the rename cannot disturb it. The side and label assignment and the use of game.level - 1 as the row index also stay exactly as they are.

A test should pin down behaviour, not names. For a fixed start position and a few angles, such as 0, 45 and 90, it should check that endX and endY match the values from before the change, for both side 1 and side 2. It should check that side 1 gets the first tankSpawns entry as its column and side 2 the second. And it should check that each input method still triggers a repaint on the screen.